Composable lambda blocks get created through several differently named helpers. These include LambdaFactory.composableLambda, DefaultSettings.composableLambda and rememberComposable, and ComposableLambdas.remember, and some are typed as TonalPalette instead of a composable block type. The wanted outcome is one consistently named, correctly typed way to remember a keyed composable lambda. That makes call sites readable and keeps group keys stable.

In ComposableLambda, both content bodies, kind 0 and kind 1, wrap a ContentLambda through LambdaFactory.composableLambda. Each uses its own fixed numeric key, -172445583 and 810091144, and the result goes into ComposeSupport.renderSurface. Elsewhere the same job is spread across other names. CompareUtils uses DefaultSettings.composableLambda and types the slot blocks as TonalPalette. The navigation and record screen code passes those palettes around as if they were invokable content. I want every such site to call a single ComposableLambdas.rememberComposableLambda that returns a ComposableBlock.

Here I only swap the factory call. The keys, the ContentLambda arguments and the composer stay exactly as they are, because the comment says changing a key breaks state matching between recompositions. The type changes in CompareUtils, NavigationContent and NavigationUpdater must land together with this, or the call sites won't compile. I still need to check that no call sites are left on the old helpers. A test should confirm that kinds 0 and 1 keep separate groups and that state survives recomposition.